When an upgrade APK finishes downloading, its MD5 is computed with the `FileDigest` helper from the ioc utils package. We want the upgrade module to use the platform's existing file-MD5 helper instead. The install-only-on-matching-digest behaviour must stay exactly the same.

In `ApkDownloadCallback`, once the download succeeds, the code computes `FileDigest.md5(apk)`. It installs only if that result is non-null and exactly equal, case-sensitively, to `versionInfo.getApkMd5()`. Otherwise the APK is silently skipped. This upgrade code is the reason it imports from `com.lanvelor.ioc.utils`. That package is being reshaped around small helpers like screen, storage and status-bar utilities, so the digest helper probably should not be a dependency here. The platform already has `CryptoUtils.md5OfFile`, which takes a path, so I pass `apk.getPath()`. I'd rather reuse it than keep a second MD5 implementation.

The risk is in the comparison. The check stays case-sensitive, so I need to confirm that `md5OfFile` produces hex in the same case and format as the server's `apkMd5`. I also need to confirm it returns null on read failure rather than throwing, because the null guard depends on that. I should also check whether anything else still uses `FileDigest`. A test should pin two cases: a downloaded file whose MD5 matches triggers install, and a mismatched or unreadable file does not.